Once the serial-number order passes its check, nothing happens. The response handler for the check is a native stub, so the screen never moves on to the payment-password page. The order should continue to the password step. If the member's transfer password is locked, the app should show a message saying so and stay where it is.

Right now GenerateSNoCheckRequest.onResponse is declared native and has no Kotlin or Java body. A successful check therefore leaves the flow stuck. I'll write the body in Java. It first clears the model's guard.locked and requestGuard.active flags, so the screen can take input and send requests again whatever the outcome. Next it reads model.passwordLocked, which the locking request fills in. If the password is locked, it shows the obnerex_app_transfer_pw_locked string through the same toast-like helper and returns without navigating. If not, it stores a GenerateSNoData built from serialThird (as a string), serialSecond and serialFourth in GenerateSession, so the password page can read the cash, type and count. Then it calls view.onSubmitClick(), which the activity now handles by opening PasswordFragment.

The order of the GenerateSNoData arguments needs checking against its constructor, because the fields it takes are not named here. Tests should confirm three things: both flags are cleared on both paths, a locked password produces only the message, and an unlocked one stores the session data and calls onSubmitClick exactly once.